JourneyWrapper is hard to read in several places. Its time arithmetic uses raw literals such as 1000L, 60000, 3600000L and 86400000L, so a reader has to work out what each number means or trust the comments beside them. isLastStepOfElement keeps a step count in a variable called "element". getStepCountForPublicTransportTrip casts its parameter to the type it already has. I want these methods cleaned up so their intent is plain, while every result stays the same: urgency thresholds, step start times, minute durations and step counts.

In JourneyWrapper, several calculations spell out millisecond conversions by hand. In the update-urgency logic, the configured transfer warning time is converted from seconds with `* 1000L`, and the time left before the start is compared against `86400000L` and `3600000L`. The route-instruction step start time adds each earlier instruction's time multiplied by `1000L`. getTotalDurationInFullMin divides each epoch value by `60000` before subtracting. Only a comment explains what each number stands for, and that comment can drift from the code.

Android already provides named constants for these units in DateUtils: SECOND_IN_MILLIS, MINUTE_IN_MILLIS, HOUR_IN_MILLIS and DAY_IN_MILLIS. They are long values equal to the literals in use, so swapping them in keeps the arithmetic identical. It even stays in long arithmetic where `1000L` was used. In getTotalDurationInFullMin, dividing by the long MINUTE_IN_MILLIS instead of the int `60000` changes nothing, because the operands are already long epoch millis and the result is still cast to int. I could define private constants in this class instead, but that would duplicate a platform API the app already depends on. The cost is one import of android.text.format.DateUtils. Since this is model code, I should check whether any plain-JVM unit tests touch these methods. The constants are static final primitives initialised with constant expressions, so they should be inlined at compile time, but I'd still confirm that such tests don't fail because of the Android stub.

The comment that spells out "86400000 ms is 24 h and 3600000 ms is 1 h" becomes redundant once the constants carry the meaning. I'll keep the important part, which is that both comparisons are strict, so exactly 24 h left yields LESS_THAN_24_H. The order of the checks stays as it is, including the consequence already noted in the comments: a warning time above one hour means LESS_THAN_1_H is never reached.

isLastStepOfElement stores getStepCountForElement's result in a variable named `element`, which reads like a journey element. I'll rename it to `stepCount`. The -1 "no such element" branch and the `stepIndex == stepCount - 1` comparison keep their current behaviour. In getStepCountForPublicTransportTrip, the parameter is already a PublicTransportTrip, so the `freshTrip` cast only renames it. I'll use `element` directly for the start, end and halt-list checks. Null handling is unchanged: a null start or end adds nothing, and a null halt list counts as zero halts.

No callers are affected, because no signatures or return values change. The remaining work is the import and making sure the old literals in these methods are gone, without touching unrelated numbers.

Tests should pin down the boundaries that could quietly break if a constant were wrong. For urgency, exactly DAY_IN_MILLIS left should give LESS_THAN_24_H, one millisecond more should give MORE_THAN_24_H, and exactly one hour left should fall through to the next check. For the duration, the documented examples should hold: start 59999 ms and end 60000 ms give 1, and start 0 and end 119999 ms also give 1. For route instructions, a departure D with instruction times 60 and 120 s should put step 3 at D + 180000 ms. For step counts, start, end and three halts should give 5, and a null halt list should add nothing. isLastStepOfElement should return false for an unknown element and true only when the step index is the last one.